The record form does not survive being rebuilt. If I pick an anaesthetic date and then turn the phone, saving afterwards does not reliably store the date I picked. A gallery picture whose provider gives no file path also causes trouble when I attach it. Either the pick fails, or the picture button loses its path once the system brings the form back. The form should keep what it holds across a rotation or a recreation, and saving afterwards should store exactly what was entered. A picture that has no file path should still attach, using its URI path.

The form's fragments keep their views in static fields. AdvanceViewFragment exposes editText1, editText2, hospitalInput and its spinners statically. The dialog fragments expose input, and RegionalBlockFragment also exposes its checkboxes. LinkViewFragment holds pictureButton and pdfButton statically. CreateActivity and the various listeners read these through the class rather than through the fragment instance they were given. After a configuration change the fragments are rebuilt, but anything holding a class-level reference can end up talking to views from the dead activity. The save path is the clearest case, since CreateActivity reads AdvanceViewFragment.editText1 directly. I want every reader to go through its own fragment instance and the fields to become instance fields. Each listener already holds f or fragment, so this is mostly a mechanical swap.

CreateActivity also decides createMode from the intent. When there is no record to start from, it leaves createMode unset in that branch. I want it set to true explicitly, so that a form opened with an empty intent still behaves as a new record after it is rebuilt. Probably the rebuilt activity otherwise takes the wrong save path. This needs a look alongside how existingRecord is restored.

LinkViewFragment has two separate problems. When the gallery returns a content URI, the query uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA. A provider that does not offer that column makes the call throw, instead of falling through to the existing photo.getPath() fallback. I want getColumnIndex, and I only read the column when the index is non-negative and moveToFirst succeeds. The second problem is in onCreateView, which only fills picturePath from the stored record. After a recreation the path picked earlier is gone. It should prefer the Record parcelled under "obj" in savedInstanceState, and fall back to the record otherwise. The button then comes back enabled with the path on it. Whether "obj" is actually written with the current extra1 in onSaveInstanceState still needs checking.

For tests I need to drive the same activity through its lifecycle. A second buildActivity would start fresh with no saved state. So open keeps the ActivityController and exposes form from controller.get(). A rotation test picks a date with pickDate(R.id.dateButton, 2017, 4, 3) and applies a landscape Configuration through configurationChange. It then triggers action_add and asserts that the stored anaestheticDate is "2017-05-03"; the month argument is zero-based.

The picture test uses the existing MediaScanner provider, registered under the "media" authority. Its query currently returns null, which hides the crash because the cursor-null branch is skipped. I make it return a MatrixCursor with only an "_id" column. That is exactly a gallery that offers no DATA column. The test opens the attachments tab and clicks btnPicture. It feeds back content://media/external/images/media/7 and then calls controller.recreate(). After that, btnPictureView should be enabled and read "/external/images/media/7". The tab-opening code moves into a small helper, so this test and attachmentsReachTheRecord share it.

The MediaScanner provider also serves the file:// camera case through call(). So changing query must not break attachmentsReachTheRecord, and I keep that test running unchanged apart from the helper. The doc comment on MediaScanner should now mention both roles.